The auth flow logs through an unclear in-house logger, `ol0.a_2.a`, whose single-letter methods don't say what level they log at. I want these messages moved to a standard, readable logging facade with clear severity levels, so the logs are easier to read, filter and maintain.

In `AuthStateCalculator`, `calculateAuthenticationState` logs "AuthFlow - Calculate authentication state" through `a_2.a.a(...)`, using the imported `ol0.a_2`. The same logger is spread across the auth flow with methods `a`, `i`, `n`, `p` and `e`. Those names don't say what level each one is. Judging from how they are used, `a` is probably debug, `i` and `n` informational, `p` an error message without a throwable, and `e` an error with a throwable. I'm moving to Timber instead of wrapping the old logger, because Timber's `d`/`i`/`e` are readable and well known. For this file that means `Timber.d`, with the `timber.log.Timber` import in place of `ol0.a_2`.

Every caller has to change together: the hub listener, the refresh and sign-out consumers, the profile mapper, the email verification controller, the presenter and the repository. Timber also needs a planted tree somewhere, or nothing gets logged, so that still needs checking. Message text stays exactly the same. A test could plant a test tree and assert that calculating the state logs that message at debug level.